The continuation classes in the authorize package still extend kotlin's ContinuationImpl and compare against CoroutineSingletons.COROUTINE_SUSPENDED. The rest of the project uses the xb.c_2 base continuation and the wb.a_2 sentinel. ExchangeContinuation should match that convention so it fits the other continuations and the use cases that create it and pass it around. Its behaviour on suspension and completion must stay the same.

ExchangeContinuation extends ContinuationImpl and takes a ContinuationImpl as its parent in the constructor, which it hands to super. Its resume path calls owner.executeSuspend(null, this). It returns the result unchanged if it is identical to CoroutineSingletons.COROUTINE_SUSPENDED, and otherwise wraps it in a new rb.o_2. The sibling continuations (RefreshContinuation, SubmitContinuation, TokenContinuation and others) are moving to xb.c_2 and wb.a_2 together. If this class alone keeps the kotlin types, GetMasterTokenByCodeUseCase would probably be passing an xb.c_2 where a ContinuationImpl is expected, so it has to move too.

I am switching the superclass and the constructor parameter to xb.c_2, using wb.a_2.COROUTINE_SUSPENDED in the identity check, and dropping the two kotlin imports. The existing comment about the rb.o_2 wrapping still holds. I am keeping the == identity comparison rather than equals, because only the sentinel instance itself must pass through unwrapped. The label and result fields stay as they are. GetMasterTokenByCodeUseCase.executeSuspend probably also needs a look to confirm that it checks the same wb.a_2 sentinel. A test should pin down that a suspended call returns that exact sentinel object and that a completed value comes back inside rb.o_2.